The shared utility class in app.util is called h_2, and its methods have names like b, x, P0, k0 and R0. The names say nothing, so every caller, including the case summary date-range listener, has to be read against the helper's body to be understood. Give the class and the methods these callers use descriptive names, so that call sites explain themselves and do not need to change in behaviour.

In the case summary date-range listener, onDateRangeSet builds activity.oldestDate and activity.latestDate by calling h_2.b on the year, on monthOfYear + 1 and on the day. It joins the parts with "-" and then calls activity.loadSummaries(). As far as I can tell, b pads a number to two digits, but nothing at the call site says so. I'm giving the class and its methods names that describe them: AppUtils for the class, twoDigit for b, deleteRecursively for x, allZero for P0, log for k0 and saveBoolean for R0. This is a rename only, with no new wrapper kept around the old names. A wrapper would leave two names for one thing and delay the cleanup.

twoDigit is also applied to the year. A four-digit year probably passes through unpadded, and the rename keeps exactly that behaviour. Every file that imports app.util.h_2 has to switch to the new import in the same step, or the build breaks. That covers this listener, AttachmentDeleteCallback, ViewPdfActivity, SaveCasesOfflineService and other files I still need to go through. A unit test should pin twoDigit(5) to "05" and confirm that values of two or more digits pass through unchanged. It should also check that a range produces year-MM-dd strings.